NetworkInfo2 still asks the old PermissionChecker whether phone-state, Wi-Fi-state and location access are granted. Other parts of the app answer that question through a shared permission helper, so this class can disagree with them about what is allowed. The class should gate its IMEI/IMSI and Wi-Fi reads on that shared source, keeping its return behaviour otherwise unchanged.

NetworkInfo2 makes three permission checks today. It calls PermissionChecker.hasPhoneStatePermission before it touches the telephony manager, and skips that branch on API 29 and later. It calls hasWifiStatePermission before it queries WifiManager and DhcpInfo. It calls hasLocationPermission before it calls getConnectionInfo for SSID and BSSID, and it reads dns1 and dns2 before that location check. The empty branches leave each value null, and the header says every returned map holds "" for anything not permitted. I want all three checks to come from the shared UnionPermissionHelper so permission state has one source across the app. Wrapping PermissionChecker instead would still leave two sources to keep in step. Other files also change, so the helper probably exists or is being brought into line alongside this. I should check that it exposes the same three static methods with matching meaning, and see whether PermissionChecker has callers left. Its import here probably needs to go.

Nothing else in the class needs to change. The control flow, the Q cutoff and the DNS-before-location ordering stay as they are, and I'll fix the header comment to name the new helper. A test should mock UnionPermissionHelper. It should confirm that denied phone-state permission gives empty IMEI/IMSI. It should confirm that denied Wi-Fi permission leaves all four Wi-Fi entries empty. It should confirm that Wi-Fi granted with location denied fills the DNS entries but leaves SSID and BSSID empty.